Strings containing characters such as ü or ß are drawn with those glyphs, but the measured width leaves them out. So text that uses umlauts comes out wider than its reported size, and layouts that rely on that size misplace or clip it. Measurement and drawing should agree for every character that gets drawn.

The width calculation in FixedSizeFontAlphabet adds up each character's getTotalWidth only for codes below 128. A comment there already says that drawString draws codes up to 255. Any Latin-1 character, such as the ü and ß in "Grüße", is therefore drawn but counted as zero width, and getRealDimension underreports the width. I could skip those characters in drawString instead, but that would throw away glyphs that already exist in myCharacters. Widening the measuring bound to 256 matches what is drawn, and the existing null check still covers slots that have no glyph. Characters at 256 and above stay excluded from the count.

The test in FixedSizeStringDrawerTest measures "Grüße" in a 12pt monospaced font, draws it with its origin at x = 20, and finds the rightmost opaque pixel. That pixel has to fall inside the measured width and within the last of the five equal cells. With the old bound the width would cover only three of the five characters, so the drawn ink would run past it.